The login screen offers no way to recover a forgotten password, so users who can't remember it are locked out. They need to enter their email and a new password, open the link the homeserver mails them, then confirm. The screen must show progress while each step runs.

Today LoginViewState tracks three async operations: asyncLoginAction, asyncHomeServerLoginFlowRequest and asyncRegistration. isLoading() reports true while any of them is Loading, and also while asyncLoginAction is Success so the next screen can open. A password reset has two server round trips, sending the reset mail and then confirming after the user opened the link. Each needs its own state so the fragments can react separately and the view model can mark them Loading, Success or Fail. I add asyncResetPassword and asyncResetMailConfirmed, both Uninitialized by default. I also add resetPasswordEmail so the confirmation step can tell the user where the mail went. It is set when the first step succeeds and cleared after confirmation.

Both new asyncs must count in isLoading(), or the spinner would not show during these requests. Unlike login, I keep neither Success in the loading check, because after a reset the user stays in the login flow. Elsewhere I need the new actions and view-model handlers, a ResetResetPassword reset action, and the mail-confirmation fragment. The reset handler probably has to clear these three fields, and that still needs a look. A test should check that isLoading() is true while either reset async is Loading and false once it succeeds.